FareChartModalView declares its close relay with relay and unit types from an internal placeholder package instead of the real RxRelay and Kotlin types. That leaves it out of step with the other views that emit close and click events. It should use the standard library types so everything is consistent and type-compatible.

Right now the view imports PublishRelay, Relay and Unit from the `unnamed` package. It builds closeRelay with `new PublishRelay<>()`, and the Javadoc notes that a close click with no subscriber is lost. The sibling views are moving to com.jakewharton.rxrelay2 and kotlin.Unit, including TripBannerView, FareErrorLayout and AddPaymentOptionsView. If this one stays on the placeholder types, it probably won't compose with subscribers expecting the real Observable<Unit>. I'll swap the imports and keep FareBreakdownAdapter and IdRes as they are.

RxRelay2's PublishRelay is built through the static `create()` factory. I'll use that instead of the constructor, matching how the other files are being updated. Any place in this class that emits on the relay needs a look: it should pass `Unit.INSTANCE`, the way TripBannerView replaces `Unit.VALUE`. A test should check that a close click emits once to an active subscriber and that a click with no subscriber is still dropped.